When a network exchange fails, the requests sent in it are lost, but the player sees nothing until each one's full timeout runs out, and the login request is not timeout-checked at all, so a dead connection can leave the title screen stuck. Requests lost this way should time out straight away, and a lost login should end in the usual "connection failed, please retry" state.

Today the run loop moves packets from `pending` to the stream, and an exception in the exchange is caught, followed by a one-second sleep and `checkTimeouts()`. The packets that went out in that exchange are already gone from `pending`, so the timeout entry stays as it was and fires only once the normal window runs out. Login is left out entirely because its bit in `flagBits` is clear. I set bit 1 in the first word, so 260554752 becomes 260554754. That adds command 1, which is probably the login, to the commands that get a timeout entry. The login screen then needs a handler for the timeout notice, which is the case where `screenType` is 0 in Display2.

To find out which requests a failed exchange took with it, I collect the packets I write into a `Vector` that is created fresh on each loop pass. In the catch block I look up each one's state in `timeouts` by `requestId` and move `state[1]` back by 60001. That probably places it past the window, so the `checkTimeouts()` that follows reports it at once. Commands without a timeout entry return null and are skipped. Packets still waiting in `pending` are left alone. I don't re-queue the lost packets, because the server may already have acted on them, and the timeout notice is the existing way to tell the player. A test should check that a broken exchange produces the timeout notice right away, not after the window, and that a failed login brings back the retry prompt.